If the "尚未能连接到设备网络WIFI，是否现在去设置?" prompt is dismissed with Back, tapping the time-set button should raise it again rather than do nothing. When no sign network has ever been saved, the sign Wi-Fi check should fail clearly and tell the user "首次使用必须先手动连接设备WIFI.", so first-time users know to join the sign's Wi-Fi by hand first.

The start test only covers the happy path. The not-connected prompt appears, the user taps the positive button, and the Wi-Fi settings screen opens. Nothing checks what happens when the user backs out of that dialog. I suspect the app keeps some "prompt already shown" state, or a stale dialog reference, that stops the prompt from coming back. A user who dismisses it once and then taps btn_time_set would get no feedback at all. I'll look at how the dialog is created and torn down in the Wi-Fi handling and make cancel-by-Back clear whatever blocks a second prompt.

The other gap is a phone on an ordinary network with no saved sign network. In that case PXWifiManager.checkWifi(0) should return 100 and show the first-use message, instead of trying to switch to a network it doesn't know. I'll check what the code returns on that path now.

The tests need to pin down three things. After a Back press, tapping btn_time_set shows the same message again. The positive button still opens Settings.ACTION_WIFI_SETTINGS. On the home network with nothing saved, the check returns exactly 100 and shows that message.